In the element family list, a recycled row can keep the icon of the item it showed before whenever the new item has no drawable. Tapping a row while the list is changing can also crash the app. Rows should show only their own icon, and taps during updates should be ignored.

In onBindViewHolder of ElementsFamilyAdapter, the icon name is looked up with getIdentifier. Compound drawables on holder.textView are only set when imageId is nonzero and the drawable loads. Two paths leave the old icon on a recycled row: a zero imageId, and an early return when ResourcesCompat.getDrawable gives null. I want to clear the compound drawables once, right after the lookup and before the imageId check. Setting null separately in each branch would be easier to miss, so a single reset covers both paths and the early return can stay. The search results adapter has the same stale-icon issue and needs the same reset.

In the click listener, getAdapterPosition can be NO_POSITION while the list is changing. elementList.get would then throw, so I return early in that case. The group adapter's click listener has the same gap. A test should bind a holder with an iconed item, then rebind it with an item that has no drawable, and check it has no compound drawables. A click with NO_POSITION should do nothing.